The voucher page activity does not line up with the Android support library. Its pager adapter extends a class with an unclear one-letter name, and its page-change callbacks use one-letter method names. As a result it probably fails to build, and switching tabs does not reliably reload the voucher list or the history. It should use the library's real types and callbacks.

Right now `VoucherPagerAdapter` extends a type imported as `android.support.v4.app.p`. The anonymous page-change listener overrides methods called `b(int position)` and `a(int state)`. These names are unclear. With the standard `ViewPager.OnPageChangeListener`, those `@Override` annotations cannot match anything, so either the class fails to compile or the tab-reload logic never runs. The fix is to extend `FragmentPagerAdapter` and name the callbacks `onPageSelected` and `onPageScrollStateChanged`, so the framework calls them. I am keeping the bodies as they are. I am not adding a wrapper or a custom listener type, because the plain support-library contract is what `ViewPager` expects.

The existing selection logic stays unchanged: index 0 reloads vouchers and any other index reloads history. The first callback in the listener probably has the same naming problem and still needs a look. The other files that change likely need matching renames. A test should swipe to tab 0 and check that the voucher list reloads, then swipe to tab 1 and check that history reloads. It should also confirm that the adapter's fragments and titles stay paired by index.